In the audio settings view, once the playback speed reaches its lowest (half) or highest (triple) value, the matching speed button greys out and stays disabled even after the speed moves away from that limit. Both buttons should return to enabled and fully opaque whenever the speed is not at that limit.

Right now the code that refreshes the speed controls in DLEMojoAudioSettingsView only handles the limit cases. If currentPlaybackSpeed equals PlaybackSpeed.HALF, it sets reduceSpeedButton.isEnabled to false and alpha to 0.5f. If it equals PlaybackSpeed.TRIPLE, it does the same to increaseSpeedButton. Nothing ever turns them back on. So after someone reaches half speed and then raises the speed, the reduce button stays dimmed and can't be tapped. Unless the view is rebuilt, the only way out is probably something else resetting the state.

The fix is to give each check an else branch that sets isEnabled to true and alpha to 1.0f. That makes the refresh set the full state every time, instead of relying on what it was before. I could have reset both buttons first and then disabled one, but the else branches keep each button's logic in one place. A test should step to HALF and then increase the speed, checking that reduceSpeedButton is enabled again at alpha 1.0. It should do the same for TRIPLE and increaseSpeedButton, and also check that a middle speed leaves both buttons enabled.